The game screen's code names things in ways that say the opposite of what they do, which makes the undo path hard to follow and easy to break. The helpers that grey out the restart and undo buttons are called "show…", and the ones that make them usable are called "hide…". The three fields that remember the last crate push have generic "selected/target" names that say nothing about a push. The wanted outcome is code whose names match their behaviour, with no change to what the player sees, so that future edits to undo and restart are safe to make.

Right now GameActivity has four small helpers. showRestartButton and showUndoButton both call Views.disable, and hideRestartButton and hideUndoButton call Views.enable. The call sites are correct about behaviour. onCreate starts both buttons disabled, undo disables the undo button again, and every successful step or push enables both. But a reader going by the names would conclude the opposite: that a move hides the buttons. The comment in onCreate already says "Restart and undo start disabled", which disagrees with the call just under it. The fix is to name the helpers after the Views call each one makes, giving disable/enable RestartButton and disable/enable UndoButton.

The fields selectedPiece, selectedBlock and targetBlock have a similar problem. They are set only in the push branch of moveByDirection, to the box, nBlock and nnBlock. The piece is reset to null on a plain step, and undo reads all three to reverse a push. "Selected" clashes with Tile.setSelected/isSelected, which in this code means a tile holds a crate, so selectedBlock.setSelected(true) reads like circular nonsense. I'll rename them pushedCrate, pushedFromTile and pushedToTile, and update the comments that mention the old name. Then the undo block reads as a description of what it does: put the crate back on the tile it was pushed from and free the tile it was pushed to.

I could instead keep the helper names and swap their bodies, calling "hide" where we now disable. That would be a behaviour change dressed as a rename, and it would also be wrong, because the buttons are never hidden, only disabled. Another option is to inline Views.enable/disable at each call site and drop the helpers altogether. That is also reasonable, but keeping them gives one place to change if the button styling ever needs more than enable/disable. So the plan is renames only: every call site keeps calling the same underlying Views method.

Edge cases are only about not altering semantics. A plain step must still clear pushedCrate, so an undo after a step moves only the player. The null check in undo must still guard the tile fields, which can hold stale values from an earlier push. I am deliberately not changing that staleness; the null check on the crate field is what protects it. All of these helpers and fields are private, so no other file depends on the names. I should still grep the project for the old identifiers in case anything like a layout onClick or reflection refers to them. That is unlikely for private members.

Since behaviour must be identical, a test should pin down the button states across a sequence. On level load both buttons are disabled. After a step both are enabled. After undo the undo button is disabled and restart stays enabled. After a push followed by undo, the crate is back on its original tile, that tile is marked selected and not empty, the destination tile is empty and not selected, and the crate's highlight matches whether the original tile is a spot.